A tab container can crash the app in two ways when its tabs are set up. The first is when the page no longer has a view, for example when it sits under a pushed page in a navigation container and comes back after a pop. The second is when a tab's icon file exists but is not a valid image, or the page is detached before the icon finishes loading. In these cases the page should simply carry on. When its view returns, the tabs should show the right titles and the page that was selected before.

When the pages are set, the fragment updates `tabPagerAdapter` and then force-casts `view?.findViewById(R.id.tab_layout)` to `TabLayout`. That cast throws whenever `view` is null, which happens when the fragment's view has been destroyed while it sits under a pushed page. I make the cast nullable and get each tab with `tabLayout?.getTabAt(i)`. The pages are still handed to the adapter, and onViewCreated probably fills the tabs of the next view, though I still need to confirm that it does. In the icon loader, which runs off the UI thread, `Drawable.createFromPath` returns null for a file that isn't an image, so `drawable!!` crashes that thread. Separately, `context as MainActivity` fails if the fragment detached while the file was being read. I use `drawable?.setBounds` and a nullable cast with `activity?.runOnUiThread`. I keep passing a possibly-null drawable to `setIcon`, which gives a tab with no icon instead of a crash. I keep the same null-tolerant approach rather than checking `isAdded` up front, because detaching can still happen between the check and the use.

The same back-stack scenario touches other code. IONavigationPageFragment only re-inserts the root subfragment in onViewCreated, so later pages need their own back stack entries. IOSideMenuPageFragment's onBackPressed also casts to a non-null type and needs the same fix. Tests should cover two things. First, a tab container inside a navigation container that gets covered and then popped should still show tab titles "A" and "B" and the previously shown page. Second, a non-image icon file, or a page torn down mid-load, should produce no uncaught exception on any thread.